The application keeps track of which screen is currently on top, and other code relies on it. That reference should be the top screen for as long as it is showing. It should not be cleared when a screen underneath pauses late, after the new one is already up. Once the top screen pauses or goes away, it should read as nothing.

MyApplication exposes getCurrentActivity, and the NavigationActivity under test is expected to report itself there once it is set up. The risky ordering is when a new screen such as BrightScreenActivity starts and registers itself, and then the screen below calls onPause late. If the pause handling simply clears the reference, the new top screen gets lost. I think a pause should clear the reference only when the pausing activity is the one currently held. I still need to check how MyApplication records this today, whether through lifecycle callbacks or through calls from a base activity.

The test should pin down the whole sequence with no gaps. First the navigation screen is current. Then a newly set-up BrightScreenActivity takes over. Then a direct call to activity.onPause() on the lower screen leaves the top one current. Finally, pausing, stopping and destroying the top screen through its ActivityController leaves getCurrentActivity returning null. I need ActivityController and assertNull imports, and the test stays inside the existing NavigationActivityTest with no new fixture.